The ore generation code in MCreatorStopthisOre and its sibling ore classes uses a roundabout flag-then-test pattern for both the dimension check and the replaceable-block check. This makes simple conditions harder to read. Both checks should read as direct conditions, and ore placement must stay exactly the same.

Right now the overridden func_212245_a sets a local dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is unset. Otherwise it delegates to super. The filler predicate works the same way. It sets blockCriteria to false, sets it to true when blockAt's block equals the block of Blocks.field_150348_b's default state, and returns the flag. Neither flag is used anywhere else, so each block collapses to one expression. The dimension check becomes an early return when the type is not equal, and the predicate returns the block comparison directly.

I keep the early-return shape rather than folding everything into a single return, so the call to super stays visibly separate. The comparison is still block against block, not full state, so any state of that block remains replaceable.

The sibling ore classes carry the identical pattern and get the same edit. The vein sizes, Placement, and CountRangeConfig values are untouched. A test should confirm two things. First, generation returns false outside field_223227_a_. Second, the predicate still accepts any state of the base block and rejects other blocks.